The message list screen has stopped building since the shared pieces it relies on were reworked. The audio player, the card adapter, the tips view, the web URL constants and the view lookups it uses now have different names and shapes, so this fragment no longer compiles. I want it brought back in line with those shared APIs so the message list builds and behaves as before: refreshing replaces the cards, loading more extends them, the retry tip still appears on failure, follow events still update cards, and message audio still starts, stops and is released at the same lifecycle points.

Today the fragment talks to several collaborators through names that no longer match them. It calls AudioManager.getInstance() in onViewCreated, in the refresh path, in onStop and in onDestroy. It calls clearData(), addData(cards, isRefreshData) and data on mCardAdapter. It returns WebUrls.VideoApiPaths.URL_VIDEO_MESSSAGE from getRequestUri(), and it passes a mipmap icon to mTips.showTip for the Retry tip. The surrounding code has moved on, as the sibling event handler shows by switching to getMessageDetail() and the renamed callback methods. This file has to follow the same way.

Most of the work is mechanical. The audio manager is now reached through an instance property, so each getInstance() call becomes AudioManager.instance, and the init, stop and release calls stay where they are. The message endpoint is now messageList. Reading the adapter's cards for the follow event uses dataList. The loop that finds matching cards and updates their follow state does not change. The Retry tip overload no longer takes an icon argument, so I drop R.mipmap.kg_tip_video_list_no_data_msg and keep the retry text and the trailing empty string. That does mean the retry state shows without that image. The non-retry SimpleTextTip branch is left as it is.

The title view lookups get explicit type arguments, findViewById<View> for title_back_img and findViewById<TextView> for title. The properties they are assigned to probably no longer let Kotlin infer the generic on its own. Giving the type directly is simpler than changing how those fields are declared.

The adapter change is the part that needs real thought. The old addData(cards, isRefreshData) took the refresh flag, and the new adapter offers appendData(cards) with no flag. The fragment already clears the adapter itself when isRefreshData && !mEnableCanAddToHead, so in that case clear() followed by append gives the same result. The case I still need to check is a refresh with mEnableCanAddToHead set. If the old flag made the adapter insert at the head, plain appendData would now put the new cards at the tail. Before settling on appendData I need to check the adapter's API for a head insert. I also need to check whether any caller actually turns mEnableCanAddToHead on for this list. Keeping the clear decision in the fragment, rather than pushing a flag back into the adapter, matches the adapter's new, simpler contract.

The pre-cache branches and the order of hiding tips and completing pull-up are unchanged. The audio lifecycle still pairs init in onViewCreated with release after super.onDestroy(), and stop() still runs on refresh and in onStop.

A test should pin down a few things. A refresh replaces the list, and a load-more appends after the existing cards. A follow event still finds cards through dataList and updates them. A failed fetch with retry enabled shows the Retry tip, and one without retry shows the fetch-failure text. The request goes to the messageList path. Audio is stopped on refresh and on stop, and released on destroy. If head insertion turns out to be in use for this list, a refresh with mEnableCanAddToHead set also needs a check on where the new cards land.